The user-center grid span lookup extends `GridLayoutManager.b` and overrides `f(int)`. These are unclear names that don't match the public androidx RecyclerView API, so the class is hard to read and may not line up with the real library. It should use the proper span-size lookup base class and method.

Right now GridSpanSizeLookup subclasses `GridLayoutManager.b` and overrides `f(int position)`. That method works out how many columns an item takes from the adapter's view type and the size of `getFunctionItems()`, normally in a five- or four-column scheme, with a static `overrideSpanCount` default of -1. The names are unclear. Against the real androidx API the class is `GridLayoutManager.SpanSizeLookup` and the method is `getSpanSize(int)`. If I leave the odd names, the `@Override` and the layout manager's calls to the lookup probably won't match up. So I'm changing only the superclass and the method signature. The span logic itself stays as it is.

The callers need the same treatment. UserCenterConfig calls `layoutManager.t(...)`, which becomes `setSpanSizeLookup(...)`. Elsewhere, `.k()` becomes `getSpanCount()` in BaseListGridView and AutoLoadRecyclerView, and HeaderAndFooterRecyclerView wraps the lookups. A test should build the lookup on a `GridLayoutManager` and check that `getSpanSize` returns the same column counts as before for each item type.